Across the app, EventBus is called through short, unclear method names (c(), l(), p(), r(), j()) that are not the library's documented API. Event posting and subscriber registration should use greenrobot EventBus's standard API throughout, so the project builds and JS-triggered navigation and callbacks keep reaching their subscribers.

In JsCallNativeImpFragment, when the JS bridge asks to open a new web page with barType "1", the code posts the OpenNewWeb object and then a TabChangeEvent(0) through EventBus.c().l(...). It is unclear what c() and l() are. The documented greenrobot API is getDefault() and post(), and other files even mix getDefault() with l(). I'll switch both posts to EventBus.getDefault().post(...) and keep their order, so the page-opening event still goes out before the tab switch to index 0. The other barType branches don't touch EventBus and stay as they are.

The same problem appears in every caller, so fixing only this file isn't enough. The controllers and CallJsFunctionUtils need post. MainActivity, MyWebActivity, CustomFlutterBoostActivity and BaseFragment need register, unregister and isRegistered, with their existing guards and the null-out after unregister kept. Any remaining c() usages elsewhere still need a search. A test should confirm that a barType "1" call delivers OpenNewWeb to a registered subscriber and then switches the tab to 0.